Several test classes keep their own copies of the same waiting helpers: one waits for the analytics SDK's worker thread to go idle, another polls a condition. InstallNoProductTest even borrows InstallReportTest's statics. One shared helper should cover draining the SDK's worker thread so all tests behave alike.

Today InstallReportTest has drainSdkHandler and TestSdk has idleSdk. Both post a CountDownLatch countDown to SdkCore.getInstance().getHandler() and wait up to 20 seconds for it to run. The waitFor pollers in InstallReportTest, UPTraceProxyTest and TestSdk are near copies too, but with different deadlines. The Poll class in the testsupport package already gathers this kind of waiting, with until and settle, so the drain belongs there next to them.

The latch trick only proves that work posted before the marker has run. Work the SDK posts afterwards, or posts with a delay, is not covered. The shared helper does not move Robolectric's clock, so delayed posts still need Poll.until or settle. Callers have to switch over. InstallReportTest and InstallNoProductTest use Poll.drainSdk and Poll.until. TestSdk.waitFor delegates to Poll.until, and its idleSdk goes away. UPTraceProxyTest drops its local waitFor. InstallReportTest loses the Looper, Duration, latch and BooleanSupplier imports it no longer needs. The tests that should keep passing are the second-attempt check in InstallReportTest, which expects exactly one install report, and InstallNoProductTest, which expects none sent.